When the adviser home screen opens without a user id, it still goes on to create the image loader and register the receiver after closing. The view pager inside this fragment is also wired to the activity's fragment manager. Both should be fixed so a missing user ends setup cleanly and the pager's pages belong to this fragment.

In AdviserHomeMainFragment, a null userId leads to finish(), but nothing stops execution after that call. So the ImageLoader is still built and the receiver is still set up for a screen that is already closing, and the existing comment even admits this. The receiver is probably never unregistered on that path, and later code would run with a null userId. Returning straight after finish() is the smallest fix and keeps the null check where it is. I'll still check whether any teardown code assumes mImageLoader or the receiver are non-null.

The header's ViewPager builds MyFragmentAdapter from getActivity().getSupportFragmentManager(). Fragments nested in a fragment's view belong in getChildFragmentManager(). Otherwise their lifecycle and state restoration are tied to the activity, not to this fragment, and stale pages can come back. I'll switch to the child manager and update both comments.

A test should confirm that a null userId finishes without registering the receiver. It should also confirm that the pager's fragments are in the child manager and come back correctly after a configuration change.